Tests that need a particular time of day set it by writing the day time straight onto a server level. That skips the path an operator's "/time set" takes. Tests should set the time the way the game really does it, so they exercise what happens in play.

ReflectionsTest currently calls game.server.overworld().setDayTime(6000) before rendering a frame and comparing the client sky colour against the vortex_reflect SkyColor uniform. That changes only the overworld's stored value directly. Whatever the real time command does beyond that, such as updating other levels or notifying clients, is probably skipped. The test could then agree with a state that never occurs in play. Other tests (atmosphere, abyss light, wolf beds) have the same pattern, and the wolf helper gains a console-command "time set" helper. So I want one shared way for the vortex tests to go through the command too, rather than each suite poking levels.

I'll import com.alvizo.createsubmarine.Sea and call Sea.time(game, 6000) in place of the direct setter. I assume Sea.time runs the command from the server's own source, the way Pack.time does, but that still needs a look. The rest stays as it is: the REFLECTIONS toggle, Vortex.frames(1) and the sky-colour assertion. The test still needs to pin that the uniform matches the client's sky colour at noon after the command-driven time change has reached the client within that one frame.